Scheduling a timer that becomes the new earliest one can be missed: if the timer thread is not yet waiting, it is never woken and may sleep past the new deadline. Timers must fire on time however scheduling races with the thread. Property registration should also use the unified property services accessor.

Today scheduleEvent reads TimerThread.isWaiting(thread) without holding the lock. If the thread is not waiting, it just calls insertEvent and wakes nobody. That leaves a window. The thread may have already picked its wait time from the old head timer but not yet entered the wait. A new, earlier head inserted then goes unnoticed, and the timer fires late. Checking the flag a second time inside the lock does not help, because the outer check has already skipped the wake. The fix is to take the thread's lock every time, call insertEvent, and call wakeThread whenever insertEvent reports a new head. This must work even when the thread is not waiting. The wake has to be kept, so the thread's next wait is skipped and it recomputes from the new head. I still need to check that TimerThread actually keeps a pending wake. If it does not, it needs that change. Always locking costs a little, but scheduling is not a hot path.

Separately, onLoad registers timeshiftProperty. It should use SystemManager.getPropertyServices() to match the other modules moving to that accessor. A test should schedule a far timer, then an earlier one just before the thread starts waiting, and check that the earlier timer fires on time.